On the agent profile screen under 我的, the verification date for an approved agent shows the wrong date. The server sends verify_time in seconds, but the screen reads it as if it were already milliseconds, so the displayed date lands in January 1970. Approved agents should see the real date their profile was verified, shown as 年月日.

In QFDLActivity, the profile binding passes userInfo.getVerify_time() directly into DateUtils.getTimeForNYR. The value from the server is a Unix timestamp in seconds. getTimeForNYR probably expects milliseconds, the way Java date APIs usually do, so a value like 1700049600 reads as a moment about twenty days after the epoch. The simplest fix is to scale at the call site, verify_time * 1000L. The long literal matters because, if getVerify_time returns an int, multiplying by 1000 in int arithmetic would overflow. I'd rather not change DateUtils itself, since other callers probably already pass milliseconds. Whether the model field is int or long still needs a look, but 1000L is correct either way.

In the agent test, I change verify_time to 1700049600, which is 2023-11-15 12:00 UTC. Noon keeps the calendar date the same in any device timezone from UTC-12 to UTC+11, and the test asserts tvTime reads 2023年11月15日. The old value, 1700000000, falls close enough to midnight in some zones that its date would depend on timezone, which is why I'm moving the fixture to midday.